The shared composable lambdas for the Labs screen have opaque numeric names, so nobody can tell the empty column slot from the inactive or active sample states without reading each body. They should have descriptive names so the file is readable and easy to maintain.

The `ComposableSingletons$LabsScreenKt` object holds three internal properties: an empty `ColumnScope` content lambda, a lambda that renders `LabsScreenInternal` with `LabsUiState.Inactive` and no-op callbacks, and one that renders an `LabsUiState.Active` sample titled "Labs" with a single experiment. Their names are backticked strings like `lambda$-475887778` that carry no meaning; the comments above them are the only hint of purpose. That hurts readability and makes any call site equally cryptic.

I rename each property after what it renders: the empty slot, the inactive preview and the active preview. I leave types, bodies and comments alone, so behaviour does not change. I keep the object's own odd name, because renaming it would mean chasing references beyond these properties. Since these are internal vals, any reference by the old names elsewhere in the module would break, so I still need to search for usages before settling. A compile of the module is the real check, and any existing preview or screenshot test should render the same output as before.